In the rewarded ad adapter, network events that arrive through adListenerProxy (show, click, reward and close) never reach the listener an app registers with setMediationListener. The app does get its load result, but it misses the events it needs in order to grant rewards and resume its UI. These events should be delivered like the adapter's own callbacks. Separately, cancelRequest actually reports success, and its name should say so.

Today setMediationListener stores the listener only in rewardListener, which the adapter uses for its own show, click, close and reward callbacks. Events that come from the network go through adListenerProxy. That proxy probably dispatches to mediationListener, a field that is most likely declared in BaseMediationAdapter and is never set here, so it stays null and every proxied event is dropped. The fix I want is for setMediationListener to assign the same listener to both fields. Rewriting the proxy to read rewardListener would also work, but it would bypass the base class's dispatch path. Because destroy relies on pending UI-thread runnables finding a null listener, it has to clear mediationListener along with rewardListener and requestCallback. Otherwise proxied events posted after destroy would still fire.

cancelRequest only calls requestCallback.onSuccess(), so I am renaming it to notifySuccess. It is an override, so the declaration in the interface or base class and every caller have to be renamed too. The comment in loadAd also mentions the method by name and needs updating. A test should call loadAd and then invoke show, click, reward verify and close on adListenerProxy. After idling the main looper, it should assert that the events arrive in the order loaded, show, click, reward, close.